The timetable viewer's data accessors use vague names such as "value count", "entry name", "sub name", "level count", "value width" and "record depth". They actually mean a class's pupils, the class's divisions, the groups in each division, and the division the pupils are split by. Reading the menu, entry and subject-detail code means translating those names back into timetable terms every time, and the comments repeat the vague wording. I want the accessors, their callers and the related comments to use pupil, group and division terms throughout, with no change in behaviour.

The UI class builds its lists and forms from the data store. For the pupil list it loops up to getValueCount and appends getEntryName for each index. For the subject chooser it loops up to getValueWidth for a level and appends getSubName. showEntries sizes its loop with getLevelCount, skips the level equal to getRecordDepth, and only adds a row for levels wider than 1. The "free pupil" command and showSubjectInfo compare findClassDivision against getRecordDepth, and the command then filters pupils by getEntryValue and the group bitmap. In the store, getValueCount reads a 16-bit field at offset 18 of the class record. getRecordDepth reads offset 10, and getEntryValue reads the second half of each 4-byte pair in the table at offset 20. Those are the pupil count, the division the pupils are split by, and each pupil's group.

Nothing is broken. The names simply hide the domain. findClassDivision and findGroupBitmap already use timetable language, so the code mixes two vocabularies. Reading "getValueWidth(classId, value)" next to "findClassDivision" makes it hard to see that both talk about the same division. The comments in this file echo the old wording too, for example "skipping the level equal to getRecordDepth" and "flagged sub names", and they should say the same thing in the new terms.

I'll rename in place rather than add new accessors beside the old ones. Keeping aliases would leave both vocabularies live and invite new code to pick the wrong one. The mapping is: getValueCount to getPupilCount, getEntryName to getPupilName, getEntryValue to getPupilGroup, getRecordDepth to getPupilDivision, getLevelCount to getDivisionCount, getValueWidth to getGroupCount, getSubName to getGroupName, and hasAnyValues to hasAnyPupils. The backing array valueWidths becomes groupCounts. Its doc should say that a lesson's group bitmap for a division takes ceil(count / 8) bytes. findClassDivision's comment should describe the class entry as class id, division byte, then group bitmap. The offset arithmetic, (groupCounts[k1][l1] + 7) / 8, stays exactly the same.

Every caller has to move together. In this file that covers the pupil and subject list builders, the selection handlers in commandAction, the classes-with-pupils list, showEntries, showSubjectInfo and the debug assertions that bound selectedPupilIndex and selectedSubjectIndexes. TableCanvas also calls getRecordDepth, getEntryValue, getLevelCount and getValueWidth, so it changes in the same step. hasAnyValues is used in the main menu. Its definition in the store probably needs the same rename, so I still need to check that it exists under the new name. I'll also search the project for any other callers of the old names.

There are no real edge cases because behaviour must not move. The same offsets are read, the same loops run the same number of times, and the width > 1 and != division checks stay as they are. The part to watch is the pairing. Every getValueWidth must become getGroupCount and every getLevelCount must become getDivisionCount. If these two get swapped in one call site, the code does not compile, because getDivisionCount takes one argument and getGroupCount takes two. The array length and the array element are easy to mix up.

A successful compile catches any missed caller. Beyond that, a test should load a sample resource and check the new accessors: pupil count and names per class, the pupil division, each pupil's group, the division count, and the group counts and names per division. The expected values come from the known file layout. It should also check that the pupil list, the subject chooser rows and the free-pupil filter give the same entries for a class whose pupils are split into groups.